Editing a saved mock case must not alter its content beyond what the user typed. In particular, spaces inside quoted JSON string values (for example "1, 2") should survive an edit and come back exactly in the mocked response. Nothing currently checks this end to end, so a whitespace-stripping or reformatting step could silently corrupt user data. I want the catalogue-to-toggle test to cover it.

The test catalogueLeadsToABusinessWhoseCaseToggleOpensTheMock saves a case for "mtop.show.detail" with the content {"show":1}. It finds the "detail" row in the case list, switches its toggle on, and asserts that send returns that exact string. A numeric value has no inner whitespace, and the test never goes through the edit dialog. So if editing compacted or re-serialised the JSON, the test would not notice. I change the saved value to the quoted string "1, 2" so that it holds a space that matters. Then I click popcorn_mock_case_edit on the same row, read popcorn_edit_case_content from the latest dialog, and replace "2" with "3" in its text. I confirm with popcorn_edit_case_confirm and assert that send returns {"show":"1, 3"} byte for byte.

Saving probably happens asynchronously, so I waitFor the response to differ from the old value before the exact assertion. Otherwise the check could read stale data. The replace only works if "2" appears once in the dialog text. That holds for this content unless the dialog adds something extra, which still needs a look. I also need View, EditText and ShadowDialog imported in the test if they are not already.